The activity's Volley request queue is created lazily, inside each request method, behind null checks. That spreads queue lifecycle logic across several places and forces onDestroy to guard against a queue that may never have existed. The queue should instead exist for the activity's whole lifetime, so request code and teardown can simply rely on it.

Right now, sFocusIndex and the friend-request method that builds its URL from Api.sUrl plus sAddress each check whether mQueue is null and create it with Volley.newRequestQueue if so. onDestroy then stops the queue only if it is non-null. The duplication is small, but each new request method has to repeat the same check. Stopping also depends on whether any request actually ran. I'd rather make the queue's lifetime match the activity's. I'll create it once in the setup code, right after iPage is set to 1 and before the first sFocusIndex call. Then I'll drop both lazy checks and call mQueue.stop() unconditionally in onDestroy.

An alternative is to keep the lazy getter and wrap it in a helper. That still leaves onDestroy needing a null guard, so eager creation is simpler. The edge case is ordering. Creation has to come before sFocusIndex and smartRefresh, since smartRefresh probably also fires requests. Other call paths into these methods that could run before that setup point still need a look, because they would now hit a null queue. A test should check that the initial load and the add-friend action both send requests, and that destroying the activity stops the queue without a crash.